On devices set to locales such as German or French, amounts formatted with two decimals come out with a comma as the decimal separator. Those strings then break later parsing or server use, so results vary by locale. Formatted amounts should always use a period, whatever the device language.

The static formatter df2 is built with new DecimalFormat(".##"), which takes its symbols from the device's default locale. Where the locale uses a comma as the decimal separator, the output is something like "12,5" instead of "12.5". I probably feed those strings back through Double.parseDouble or send them in the request map, and a comma would break either. That would explain errors that show up only on some users' phones.

The fix I want is to pin the symbols, not to rewrite every place that calls df2. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor does that and leaves the ".##" pattern as it is, including its lack of a leading zero. I could set the default locale for the whole app instead, but that would also change what the user sees elsewhere, which is too broad. A test should switch the default locale to one such as Locale.GERMANY, format a value like 12.5, and check that the result is "12.5".